Request classes and view models in the payment code still take their server and API path ids from the app.settings.StringResources holder. The ids should come straight from the app's generated R.string resources instead, so that every call site agrees and the holder can eventually be dropped.

Right now AccountCertificateViewModel builds its RemoveCertificateRequest with StringResources.server_path_app_server_secured_url and StringResources.api_path_account_remove_certificate. The same indirection sits in the token, contacts, transactions, external-logout and remove-payment-method requests. The holder probably just mirrors R.string ids, so it adds a layer without adding anything. I'll import com.sanjuan.redtulum.R and pass R.string.server_path_app_server_secured_url and R.string.api_path_account_remove_certificate. The rest of the request arguments stay as they are: the true flag and RemoveCertificateResponse::class.java.

I'll do this across every user at once rather than leaving the holder as a forwarding layer, so nothing drifts. Some files need more care. The ActionClickListener file already resolves R, so it only loses the old import. I still need to check that each named key really exists in R.string, that the constructor parameter types accept an R.string int, and that nothing else still uses StringResources. A build, plus a check that the certificate removal request still hits the same URL, would pin this down.